When the cross-city project list cannot be read (for example, one project's status comes back in an unexpected form), the home page does not show its listings. The other answers arrive fine, but the home rows and the rental tab stay empty, because the page waits for all of its answers before showing anything. A failed cross-city list should count as an empty one, so the remaining listings still appear. The home page should also tolerate null answers from the server wherever it logs or merges them, instead of crashing.

The home fragment collects several answers before it builds its lists. getItemListInfos and onGetCrossAndLocalCity each bump the ids counter and store what they received, and the rows from every item-list call pile into itemListBean00 so setlist can split them by format type. The merge only runs once all three answers have been counted. When the cross-city request fails, the presenter takes the error path into the fragment's error callback instead of onGetCrossAndLocalCity. That callback only clears the ad cache when errCode is 100. The counter never reaches its target, so the merge never runs, and the user sees nothing, even though the other answers are perfectly usable.

The fix I want is for the error callback to treat a failed cross-city list as an empty answer. It can do that by calling onGetCrossAndLocalCity(null), which stores the null and bumps ids exactly as a real answer would. The callback identifies the failing request by errMsg, and I'm assuming "1" is the value the presenter reports for the cross-city list. That needs checking in the presenter before I rely on it. I prefer routing through the existing handler over bumping ids and triggering the merge straight from the error callback. The handler already owns the counter and the merge trigger, so duplicating that bookkeeping in a second place would let the two drift apart. onGetCrossAndLocalCity already guards its use of the bean with a null, getData and size check, so a null passes through cleanly.

Feeding nulls in exposes other dereferences. onGetCrossAndLocalCity logs crossAndLocalCityBean.toString() before that guard, so a null would throw right there. getItemListInfos does the same with itemListBean, and setpopu and setopen do it with their beans, even though each checks for null on the very next lines. I'll log by string concatenation instead, so a null prints as "null". In getItemListInfos, the branch that appends to an existing itemListBean00 calls addAll on itemListBean.getRows() without any check. The else branch already guards, so I'll give the append branch the same guard and treat a null bean or null rows as no rows.

The banner setup has a similar gap. An earlier check there tolerates a null homeAdVertisingBean, but the later stopTurning condition calls getData() on it directly. Adding a null check to the bean itself makes a null count as no ads, so the banner simply stops turning. The existing rule stays as it is: with one ad or none there is nothing to rotate. Any other callers that hand nulls into these methods probably deserve a look too, but the handlers themselves are now tolerant.

A test should pin down the real scenario end to end. It should log in with server data where one cross-city project's status is an object instead of a string, so reading the cross-city list fails. Then it should assert that the home rows still list 福田一号, 南山二号 and 福田三号 in order, and that clicking the rental tab shows 泊寓蛇口店. That proves the error reaches the merge and the other answers are not lost.